In the client list screen, loading more clients can get stuck or crash. If loading a later page fails, or the server returns an error for it, the page counter has already moved forward, so the next attempt skips a page. If the server sends a response with no data list at all, the screen throws instead of showing the end of the list. Paging should stay consistent after failures, and a missing list should be treated as the end.

Right now the load-more path increments curPager before it sends the request. Neither onFailure nor the non-success branch of the response handler undoes that, so after a failed page-N request curPager still points at N. The next scroll then asks for N+1, and page N is never shown. I'll roll curPager back in both failure paths. The rollback only applies when this is a load-more request, meaning pager > 1 and curPager == pager. I guard it that way so a first-page refresh never drops the counter to zero, and so a stale callback doesn't decrement a counter that has since moved on. I'm assuming pager is the page number captured for that request; I should still confirm that against the request-building code.

The end-of-list checks, both in the response handler and in the load-more trigger on nhMyClientListEntity, call data.size() directly. A null data list therefore throws a NullPointerException. I'll treat null the same as an empty list, so the footer goes to its finished state. Tests should cover: a failed page 2 followed by a retry that requests page 2 again, a failure on page 1 that leaves curPager alone, and a null data list that finishes the footer without crashing.